The countdown-deal list screen calls its presenter's data load with bare numbers, 70004 for the first load and 70001 for pull-to-refresh. Nobody reading the fragment can tell what these mean. The calls should state their intent, first load versus refresh, the way the other list screens are being updated.

Right now `IndexDdqNewListFragment` passes raw integers to `presenter.loadData`. When the recycler has no adapter yet and the activity is present, it calls `initViews()` and then `loadData(70004)`. `onRefresh()` calls `loadData(70001)`. The presenter has to interpret these codes, and nothing at the call site says which code is which. The other screens are moving to named load-type constants on their presenters. For example, `IHomeCategoryPresenter`, `GatherGoodsPresenter` and `CollectPresenter` each get `LOAD_FIRST` and `LOAD_REFRESH`, and `IndexNinePresenter` gets `LOAD_FIRST`. So I'll use `IndexDdqListPresenter.LOAD_FIRST` and `LOAD_REFRESH` here as well, and not keep literals or add a shared constants class.

There is one catch. This screen's first load used 70004, while the other screens used 70002 for theirs. I still need to check that `IndexDdqListPresenter.LOAD_FIRST` is what the presenter's `loadData` branches on for initial load. If it resolves to a different value than before, the first-load path could silently change. A test should pin down that both the first load and a refresh hit the same presenter branches as before.